When an OddsType is passed through a Parcel, such as in an Intent extra or saved instance state, only the user-tip count survives. The type, pronostic bookmaker, bookmaker list, type name and "our tip" flag all come back null. Every field should survive the round trip so that screens receiving an OddsType show the same data the sender had.

Right now writeToParcel writes only nbUserTips with writeValue, and the Parcel constructor reads only that value back. The parcel does not corrupt anything, but everything else on the object is silently dropped. Any screen that gets an OddsType through a bundle sees null type, oddsTypeName, pronosticBookmaker, oddsBookmakerList and isOurTip. The fix is to write and read each field in the same order on both sides. I use readString/writeString for the strings, and readParcelable/writeParcelable for the single bookmaker. For the list I use writeTypedList with createTypedArrayList and OddsBookmaker.CREATOR, which assumes OddsBookmaker exposes a CREATOR. The nullable Boolean isOurTip goes through writeValue/readValue, as nbUserTips already does, so null stays distinct from false. I keep nbUserTips last.

The order has to match exactly, or later fields read garbage. I also update the constructor's doc comment to say every field is read. A round-trip test should parcel a fully populated OddsType and an all-null one, then check each field, including a null isOurTip and an empty or null bookmaker list.